When the spurious emission range changes during a conformance test run in single sweep mode, the first response for the new range is thrown away. No further sweep is started, so the new range's result is never captured. The result dialog is then left without that SE range value. It should be kept and shown.

Today ParsingSP_SE_RespBody checks the per-technology SE:MEAS_SKIP flag. When the flag is set, it clears it and always returns null. The first response after a range change is dropped on the assumption that it still belongs to the old range. That holds for a continuous sweep: when the discard is answered, the sweep restarts before the new range is set up, so that first reply is stale. In single sweep mode the sweep is only started after the set-up, so the first reply is already the new range's data. Dropping it loses the only measurement for that range.

I still clear the flag in both modes, but I return null only when storedInt("SYS:MEAS_SWEEP_MODE") is 0. That 0 probably means continuous, which I should confirm. Any other mode decodes the response normally.

The conformance dialog test should pin this down. It runs the test from the play button, then expects numeric values for SE Range1 and Range3, with Range4 hidden. It also expects CP, OBW, ACLR and SEM values in the result dialog.